The Robolectric test that launches VedioActivity for the expert-video category ("专家视频") and checks that the chosen video plays while the other videos are listed is fragile. On the default small test screen, a single video row with its cover image is taller than the list. The test should run on a screen tall enough to lay out those rows reliably.

videoPlaysChosenAndListsOthers launches VedioActivity with a KEY, a title, an id and a KEYID, finds the VideoView, and then presumably checks what the list shows besides the chosen video. Under Robolectric's default qualifiers the screen height is small. A row with its cover image then takes more height than the list has, so the list probably creates or lays out fewer rows than the test expects. The activity code is fine; the test environment is what causes the failure.

The narrowest fix is to give only this test a taller screen with Robolectric's @Config(qualifiers = "h1000dp") and add the Config import. Changing the global config or the layout would affect other tests and the real app. Shrinking the cover just for tests would hide real layout behaviour. A short comment on the annotation should say why the height matters. The test's assertions stay the same: the chosen video plays and the others are still listed.